Screens in the music tag detail page (and similar pages) get their navigation key through a hand-declared Factory interface, but Dagger/Hilt cannot supply a nav key as an ordinary dependency. The view models should be creatable with a runtime nav key plus injected stores, so the graph builds and screens open.

Right now MusicTagDetailViewModel has an @Inject constructor that takes MusicTagDetailNavKey alongside MusicTagDetailStore and MusicDownloadStatusPlatformPort, and it declares a plain nested Factory with create(navKey). Nothing tells Dagger that the nav key comes from the caller, so it would look for a binding for MusicTagDetailNavKey. That binding probably doesn't exist, and it shouldn't, because the key is per-navigation runtime data. The existing Factory interface already has the right shape, so I'll turn it into an assisted factory instead of adding a module that provides nav keys or building view models by hand.

I'll switch the constructor to @AssistedInject, mark navKey with @Assisted, and annotate Factory with @AssistedFactory, importing dagger.assisted. The stores stay injected. The same pattern applies across the other page view models, including FileSelect, Transfer, ReviewList, ShareToUser, CreateMark and FolderCover. The leftover javax.inject.Inject import probably becomes unused and needs a look. Call sites that obtain the view model still need checking to make sure they go through Factory.create. A test should confirm the Dagger graph compiles and that the created view model holds the passed nav key.